Across the Bluetooth service and the related dialog, reader and notification code there is leftover clutter. It includes redundant toString() calls on values that are already strings, manual StringBuilder chains where plain concatenation reads better, an unnecessary cast, and a stray double semicolon. The cleanup should make this code easier to read without changing its behavior.

In ATService the binder field ends with a doubled semicolon. The paired-device loop compares dev.getAddress().toString() against the saved name, but getAddress() already returns a String, so the toString() only adds noise. The ConnectThread is built with ATService.this inside what looks like a method of ATService itself, and there plain this refers to the same object. I'll check that this code isn't inside an anonymous or inner class before changing it, because otherwise this would mean something else. The same redundant toString() calls appear on getAddress() in DeviceChooser, on getDescription() results in InputFactory, ChoiceDialog, ConditionSubmitListener and DataSession, and on addresses.get(item) in DeviceListDialog. They probably all return String, and I should confirm that for each one.

The StringBuilder/String.valueOf chains in BluetoothNotification and ParsedReader can become + or +=. The String.valueOf wrapping matters only for null, and concatenation renders null as "null" in the same way, so the output stays identical. ParsedReader's (ArrayList<ConditionItem>) cast can go if items is already typed that way, which I still need to check. This is pure cleanup, so tests only need to confirm that device matching and the built description strings, such as "{A/1/2}{B}", are unchanged.